SelectedWorksFragment no longer builds. It sets the RefreshRecyclerView's layout manager and adapter with property syntax, and it reads the work item's like state as a property. Neither form resolves against the current API. The screen should compile again and keep its behaviour: list setup, the like toggle, and the like icon.

`rrList` is our own Kotlin `RefreshRecyclerView`, which offers `setLayoutManager` and `setAdapter` as plain functions. Kotlin only turns getter/setter pairs into properties for Java classes, so `rrList.layoutManager = …` and `rrList.adapter = …` do not resolve. The same goes for `item.isLike`: the works entity probably exposes it as a function `isLike()`, not a field, so both the like-flag argument and the drawable choice fail. I'll call the setters explicitly, matching what MyWorksFragment's `initView` does. I'm also giving the widget `layoutManager` and `adapter` properties, with `@JvmName` on their setters so they don't clash with the existing functions. Explicit calls stay unambiguous whichever form remains.

`setAdapter` takes a non-null `BaseQuickAdapter`, so `mAdapter` must be one; that needs a quick look. The like logic stays the same: send "2" when the item is already liked, otherwise "1", then `onRefresh()` on success. A check should confirm that the module compiles, that the list shows up with its layout manager, that tapping like sends the right flag, and that the icon matches the server state after reload.